The my-topic-list test waits for both a "已上架" row and a "已下架" row to appear, but it checks the list before giving it a tall layout. With the default screen size only two rows are laid out, so one status can stay hidden and the wait can time out even though the data loaded. The wait should see every row, so the test stops failing for no real reason.

Today, actionOf measures the RecyclerView at 1080 by 4000 with exact specs and lays it out before walking its children. That is why it can find any row. The earlier wait in the test body is different. After the count reaches 3, it calls hasText on the list straight away, with whatever layout the default screen gave it. As the comment I want to add says, that screen shows only two rows. If the row carrying one of the two statuses sits third, it probably never becomes a child view, and waitFor keeps polling until it gives up. So the fault is in the test, not in the activity.

I'll move the measure and layout into a small helper, laidOut, that returns the list. actionOf will use it, and so will the wait condition, which lays the list out on each poll before it checks for "已上架". The "已下架" check in the same expression then runs on the list that was just laid out. A helper that returns the list fits inline inside the lambda and in the loop bound, and it avoids a second copy of the measure and layout calls. Re-laying the list on every poll costs little. This is the same fix the advisor and main-tab tests are getting: a wait condition should target the exact state it needs. The test should still require both statuses to be visible before it reads the topic title from the server.